The test for reading a marshalled message in parts is muddled. It loops over several part sizes and always starts with a single-byte read, so it is unclear which read path each case exercises. It should check one clear case: reads too small for the whole message.

Right now readingInPartsGivesTheSameBytes loops over part sizes 1, 3 and bytes.size. Each round reads one byte with read() and then reads chunks at offset 1 of a buffer sized part + 2. Because the first call is always a single-byte read, the stream probably falls back to buffering before any array read happens. So the bytes.size case likely never tests a direct whole-message write. That case is already covered separately after the loop, where a buffer with room for the whole message is written straight in at offset 1.

I am dropping the loop and the leading read(). The test becomes a single run of three-byte reads at offset 1 into a five-byte array. A comment says that too little room makes the stream buffer the message once and serve later reads from that buffer. The test still has to show that the collected bytes equal bytes, and that -1 ends the stream. The direct-read assertions below stay as they are.